PrayerActivity, like the other menu screens, is written against base-class, ads-initialisation and ad-request names whose meaning is unclear (m, C.b, d_2, a_2, adView.a). That makes the screen hard to read and to maintain. I want it written against the standard AndroidX activity and Google Mobile Ads API names, with the same behaviour: same layout, same banner and same app id.

Today PrayerActivity extends m. In onCreate it calls C.b(this, app id), builds a d_2 through new d_2.a_2().a(), and hands that to adView.a on adView5. From how they are used, I read these as the compat activity base, the ads initialiser, the ad request with its builder, and the load call. I am not wrapping them in a shared helper. Naming the real types directly keeps each activity's shape unchanged, so I will use AppCompatActivity, MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. The app id string, the view id, the fullscreen flag and the animated background all stay as they are.

The same replacement is needed in MorningNightActivity, NatureActivity, HomefamilyActivity and PraisingallahActivity. MainActivity also needs it, and there it extends to the action-bar hide call and the fragment transaction, which becomes replace plus commit. The two-argument MobileAds.initialize may be deprecated, depending on the SDK version in the build, so that needs a look. Any remaining uses of the old names elsewhere should probably be checked too.

A test should confirm that the activity compiles and launches. It should also confirm that adView5 receives a load request and that the list and animated background still appear.